The project has two separate box-blur implementations. One sits inside BlurTransformation for Glide image loading, and the other is FastBlur's own boxBlur helper for blurring the region behind a view. They do the same row-then-column averaging, so fixes and tuning have to be made twice. FastBlur should blur through the same code the Glide transformation uses, so only one blur remains to maintain.

Right now BlurTransformation's transform downsamples into a bitmap, copies its pixels out, runs a private instance blur over rows and then over columns, and writes the pixels back. That private blur reads radius from the instance. FastBlur has a nearly identical static boxBlur with its own pass helper, which takes the radius as an argument and averages ARGB over a clamped window. FastBlur can't call the transformation's version because it is tied to an instance and private.

I'll split the tail of transform into a public static blur(Bitmap, int radius) that blurs a mutable bitmap in place and returns it. The per-line helper becomes static and takes radius as an argument, and transform calls the new method with its field. Then FastBlur can drop boxBlur and pass, import BlurTransformation, and hand its overlay and RADIUS to the shared method. The bitmap has to be mutable, which it already is in both callers since each draws into it through a Canvas. A test should check that the shared blur and the old boxBlur give identical pixels for small bitmaps, including edge pixels where the window is clamped, and that a radius of zero leaves the image unchanged.